PopupMenu's key handling still uses the old soft-key names from the key map, which now names its soft keys differently, so the popup menu no longer matches it. The popup should keep its current soft-key behaviour under the new names.

Today handleKey behaves like this. In full screen, the right soft key closes an open submenu, or else calls ensureSelectionVisible. The left soft key and Canvas.LEFT never reach the navigation branch. Inside that branch, the select key, RIGHT, and the right soft key outside full screen are kept out of navigation so they act on the selection. The only problem is that these checks read KeyMap.rightSoftKey and KeyMap.leftSoftKey. The key map and much of the UI are being renamed at once, so I need to follow that rename. I will point the three comparisons at softKey2 for the right key and softKey1 for the left key. I will not keep the old names as aliases in KeyMap, because that leaves two names for one key.

The risk is mapping. I still need to confirm that softKey1 and softKey2 get the same key codes that leftSoftKey and rightSoftKey had, including any per-device detection. If they don't, the full-screen back action would move to the wrong key. I also need to search for other users of the old names. A test should pin down three cases:
- In full screen, softKey2 closes an open submenu.
- Outside full screen, softKey2 acts on the selection instead of navigating.
- softKey1 is never passed on as navigation.